In ReflectionManager, the static bridge methods showTip and setSDK take a single parameter named just "a". That tells a reader nothing about what the string holds. Give these parameters descriptive names so the Java-to-JS bridge is easier to read and maintain. Behaviour must not change.

Right now showTip(final String a) and setSDK(final String a) each check that app is not null and print a log line. They then post a Runnable to the GL thread that calls Cocos2dxJavascriptJavaBridge.evalString, passing escapeJs(a) into window["showTip"] or window["setSDK"]. The parameter name "a" hides the argument's meaning: one is the tip text to display, the other is the SDK data payload. I'm renaming them to tip and sdkData.

Because the parameter is final, the anonymous Runnable captures its value, but run() still refers to it by name, so the reference inside run() has to change along with the signature. Nothing else in these methods needs touching. The log strings, the escapeJs call and the JS function names all stay the same. Java parameter names aren't part of the call signature, so callers, including anything invoking these methods by reflection on name and types, should be unaffected. Existing behaviour, including any test of the evaluated string, should remain the same.